UserRequestQueueFactory and the other request factories declare their provider dependencies with an unclear type, `e.a.a`. So they do not plug cleanly into the standard injection setup, and readers cannot tell what each factory yields. They should be ordinary typed providers of the object they build.

Right now UserRequestQueueFactory implements the raw interface `e.a.a`. It takes its Context and NetworkConfig inputs as `e.a.a<Context>` and `e.a.a<NetworkConfig>`, both in the constructor and in the static `create`. The name is unclear. Because the implemented interface has no type argument, nothing tells the compiler or a reader that this factory yields a UserRequestQueue. RequestFactoryProvider and UserPreferencesProvider already use javax.inject.Provider for their fields, but they implement it raw. UserManagerFactory, DeviceInfoUpdaterFactory and UserSessionManagerFactory have the same `e.a.a` shape as this factory.

I'll switch this class to `javax.inject.Provider`, typed as `Provider<UserRequestQueue>`, and import it. The fields and both signatures become `Provider<Context>` and `Provider<NetworkConfig>`. I'm choosing the standard interface over defining a local alias because the neighbouring classes already depend on it. The sibling factories need the same treatment so they compose: UserManagerFactory and DeviceInfoUpdaterFactory consume `Provider<UserRequestQueue>`. The body of `get()` probably needs a look to confirm it returns UserRequestQueue. Call sites that pass providers into `create` must now pass typed providers. A compile-level test should check that `create(...)` is assignable to `Provider<UserRequestQueue>` and that `get()` builds a queue from the supplied context and config.